The entity renderer registration casts each entity type to a raw `EntityType` before handing it to the event. The cast is unnecessary. It triggers unchecked/raw-type warnings and hides type mismatches between an entity and its renderer. Renderers should register with properly typed calls and no leftover unused imports, so the compiler checks them.

Right now `registerEntityRenderers` wraps `VOIDARIUN_GOLEM.get()` and `SHENDER_ZOMBIE.get()` in a raw `(EntityType)` cast. The comment says the cast exists only to satisfy the generic signature. A raw cast turns off generic checking for the whole call. If a renderer were paired with the wrong entity type, it would compile and fail later at runtime. The cast is probably only needed if the registry objects are declared with loose type parameters. If they carry the concrete entity type, the method reference `VoidariunGolemRenderer::new` should infer cleanly. I'll drop both casts, remove the now-unused `EntityType` import, and trim the comment to the part that still matters: the types must already be registered when the event fires.

The same cleanup fits other places: the golem GUI procedure, the potion's `MobEffect` cast, the particle sprite-set registration, and the menu screen registration, which no longer needs its explicit `ScreenConstructor` cast. If any call fails to infer without its cast, the registry declaration is what needs fixing, not the call site. The real test is that the project compiles warning-free and both entities still render in game.